The target-panel classes, CollectPage among them, take the host-level GameContext and reach everything through single-letter accessors such as r(), h() and J(). The code is hard to read and hard to review, because nobody can tell from context.r().G(path, 1.35f) or context.h().b() what asset or setting is being used. These classes should depend on the game screen they live in and get at the theme, sprites, textures and the Android context through descriptive calls. The behaviour must not change: same theme rule, same images, same label text and colour.

Right now CollectPage keeps a GameContext. It reads the current theme from context.h().b(), builds the title image from context.r().G(path, 1.35f), then applies the scaled sprite with context.r().y(...). The "collect" string comes from context.J().getString, and applyColor swaps the drawable through context.r().Y(...). None of these names says what it does, so I have to trace every call to check that the D1/C1 theme rule matches between build and applyColor. The sibling classes TargetPanel, TargetCell and ResultPanel have the same coupling. They are all constructed with the same object and pass it to one another; ResultPanel, for example, hands its context to new CollectPage. That means they all have to switch together to taking GameScreen.

I'll type the field and constructor as GameScreen and go through its named accessors. getThemeStore().getTheme() gives the theme. From getGameContext() I use getScaledSprite, applySpriteScaled and getSprite for the scaled and plain sprite calls, and getContext() for resources. I'm choosing this over keeping GameContext and only renaming its methods because the screen is the natural owner of these panels. ResultPanel also needs screen-level things like screenWidth, screenHeight and getOverlay(), which fit better on GameScreen. Each replacement has to be the same operation as the old call. The scaled variants must keep the 1.35f factor in both the image creation and the apply step, or the title will be sized differently.

Calls I'm not renaming yet, such as context.H() and context.n(), probably have to exist on GameScreen too. I need to confirm that, along with any other callers that construct these classes. A test should build CollectPage for theme 2 and for some other theme and check that the title uses D1 for 2 and C1 otherwise. It should also check that applyColor picks the same drawable, that the label uses the W colour for the theme, and that applyColor does nothing before build.